The image encoder and the hide command carry casts that do nothing: values are cast to the type they already have. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the image encoder, the width and height passed to createImage are cast to int. getGraph casts getGraphWindow().getGraph() to TSEGraph. findMethod casts c.getMethods() to Method[], which getMethods already returns. Since the casts compile away without error, the width and height getters probably already return int and the window's getGraph already returns TSEGraph. They only add noise and warnings. The hide command has the same pattern: List casts on selectedEdges, selectedNodes, inEdges and outEdges, and TSEGraph casts on a field that is already typed that way. So I'm dropping only the casts whose source type already matches.

I'm keeping the real downcasts, such as the BufferedImage cast on createImage's result and the TSEGraphManager cast on getOwner. Those narrow the type and are still needed. If a getter returned something wider, removing its cast would usually fail to compile. The List casts are the exception: their values go to the Vector constructor and addAll, which accept any Collection, so the compiler does not confirm those removals. No new test is needed. The existing image-encoding and hide/unhide behaviour should stay unchanged, and a clean build with fewer redundant-cast warnings is the check.